DensityUtil has three names for the same dp-to-pixel conversion: dpToPx, dipToPx and dip2px. Callers pick whichever one they like, which makes the helper confusing to read and to maintain. I want a single canonical name, dpToPx, and every view and activity using it.

Right now DensityUtil has dpToPx(Context, float), plus an overload with the arguments reversed. It also has dipToPx and dip2px, and both of those just forward to dpToPx(context, dp). So the aliases only add to the public surface. Callers have drifted between them. MatrixView uses dipToPx for the 8 and 15 dp offsets in its translate calculation. RoundWai1, ScrollTitleView and PostActivity use dipToPx, and CropImageActivity uses dip2px. I'll drop dipToPx and dip2px and keep dpToPx. The reversed-argument overload stays because some views probably still call it.

Deleting the aliases means every call site has to compile against dpToPx, so I'll switch MatrixView and the others to dpToPx(context, value). Nothing changes at runtime, because the aliases already delegated. I'll search the whole project for any caller still using the old names, and I'll update the class comment, which still talks about "several names".